The sleep timer quick-settings tile calls helpers through names that say nothing, such as `Intrinsics.e`, `ContextCompat.n` and `AdminPolicy.isAdminActive2`. It also checks the non-default screen-off method through a separate fallback helper, while the sleep timer widget uses a different one. The tile should use the standard, readable AndroidX and Kotlin calls. It should check permissions the same way as the screen-off tile, the widget and the scheduler. Tile behaviour must stay exactly as it is today.

Today `SleepTimerTile` decides whether the alarm-style action is permitted by branching on `OffType.isOffTypeDefault`. The default path uses `AdminPolicy.isAdminActive2`. The other path uses `ScreenOffFallback.isEnabled`. `refreshTile` and `applyTileState` guard their argument with `Intrinsics.e`. The toggle path builds an intent with `ACTION_TOGGLE_START_STOP_TIMER` and hands it to `ContextCompat.n`. If that throws, it falls back to `openApp(1, "INTENT_EXTRA_TOGGLE_START_STOP_TIMER")`. None of these names says what the call does, and the fallback helper differs from the one the widget already uses. That makes it hard to confirm that all the entry points agree on what "has permission" means.

I'm changing the same sites across the codebase in one pass rather than wrapping the old names. `ScreenOffTile`, `SleepTimerAppWidget` and `ScheduleTaskReceiver` move at the same time. In this file that means five swaps. `androidx.core.content.ContextCompat` provides `startForegroundService`. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`. `AdminPolicy.isAdminActive` replaces `isAdminActive2`. `screenlock.ScreenLockHelper.isEnabled` replaces the fallback check. Keeping aliases would leave two names for one thing, which is exactly the confusion I want to remove. I need to confirm that `isAdminActive` and `ScreenLockHelper.isEnabled` return the same answers as the calls they replace, because the tile's state depends on them. I also need to confirm that `SleepTimerService` still promotes itself to the foreground promptly once it is started with `startForegroundService`.

The existing try/catch around the service start stays in place, so a failure still opens the app with the toggle extra. Tests should cover four things. The tile is active when premium and inactive otherwise. The permission check follows the off type in both branches. A start failure still routes through `openApp` with the same extra. A null tile passed to `refreshTile` still fails fast.